Building request bodies has three problems. A JSON array holding plain values (strings, numbers) anywhere in a request or response makes field encryption or decryption throw, so the whole call fails. Nested fields that get encrypted do not follow the key the helper was set up with: a custom key given to the helper is ignored for them. And the shared timestamp formatter is used from several threads at once, which can give garbled timestamps. Arrays of scalars should be skipped, nested fields should use the configured key, and timestamps should be reliable under concurrency.

The helper walks JSON depth-first in both decryptField and encryptField. Whenever a property holds an array, it calls getJSONArray and then getJSONObject(i) for every element. The doc comment on decryptField already admits that a non-object element makes getJSONObject throw to the caller. So a payload like a list of IDs or tags breaks the whole encrypt or decrypt pass, even when the field being looked for is somewhere else entirely. I want both walkers to check each element with optJSONObject(i) and recurse only when it is an object. Scalar array items are then skipped, and the doc comment gets updated to match. An array holding a mix of objects and scalars should still reach the objects it contains.

For the scalar match inside encryptField, the current code calls encryptValue with encryptFields.get(key). That means it uses whatever security key type was registered for that field name. The setup code, though, picks its key as deviceKey: customKey when one is set, and otherwise SdkConfig's cipher key. I would rather not route nested fields through encryptValue and the per-field type lookup, which probably does not honour customKey. So I remember deviceKey in a new encryptKey field at the point where it is chosen. Nested matches then encrypt with EncodeAndDecodeUtils.encodeAES using that key. The result is that nested fields follow the same key choice as the rest of the setup. One thing to check: encryptKey is only set once that setup path has run. Any call to encryptField before then would pass a null key. I still need to confirm that the call order guarantees the setup runs first.

DATE_FORMAT is a public static SimpleDateFormat, and that class is not thread-safe. getTimestamp can be reached from concurrent requests. Wrapping the format call in a synchronized block on DATE_FORMAT is the smallest fix that keeps the public constant as it is. Switching to a ThreadLocal or to java.time would mean changing the public field, and other code may reference it. Anything else that formats with DATE_FORMAT outside this method is not covered by the lock. That probably needs a look.

Tests should cover several cases. Decrypting and encrypting a body that contains a string array next to a matching field must succeed, and the matching field must be transformed. In an array of mixed objects and numbers, the object entries must still be processed. With a customKey set, a nested encrypted field must decode with that key and not the SDK default. Finally, many threads calling getTimestamp at once must all produce well-formed 14-digit values.